The database helper's Table class exposes its database handle, its table name and its query method under single-letter names: c, b and G. Callers in RecordTable and BaseTable read as this.table.c.insert(this.table.b, …) and table.G(…), which says nothing about what they do. BannerView's page-selected hook is likewise just b(). I want these members to have descriptive names so the record-storage and banner code can be read and maintained without tracing each letter back to its definition. Behaviour must stay exactly the same.

Today BaseTable.Table holds a SQLiteDatabase in a field c and the table name in b. Its G method forwards its seven arguments straight to c.query with b as the table. RecordTable's insert path builds ContentValues with time and content and calls this.table.c.insert(this.table.b, null, contentValues) in every kind branch. In its default branch it looks up the newest matching row through G with "content=? ", "time desc" and a limit of "1". Nothing is wrong functionally. The names just hide what each member is, and the same holds for BannerView.b(), which only copies viewPager.getCurrentItem() into currentItem.

I'll rename the members to db, name and query, matching the constructor parameters and SQLiteDatabase.query, and rename b() to updateCurrentItem(). I could keep the old names and add descriptive aliases instead. That leaves two names for everything, and callers would keep using the cryptic ones, so a straight rename is cleaner. Argument order and values stay untouched, so every insert and query still hits the same table with the same clauses, ordering and limit. The time-desc ordering still compares stored values as written, which is not something this task touches.

Every reference has to move together, or the build breaks. That covers the RecordTable branches, queryRange in BaseTable, and BannerPageChangeListener.onPageSelected. Other subclasses of BaseTable or other users of Table and BannerView probably reference the old names too, so I'll search the whole project for them. A compile is the main check. An existing record insert/reuse test, if there is one, should pass unchanged.